Three fields on LiveRoomBinding are being renamed: footer becomes footerView, giftView becomes giftsView, and emojiView becomes emojisView. ChatUiTask still reads the old names, so it will not compile against the new binding. It needs to use the new names and keep its behaviour exactly as it is. That means the input still moves by the footer's measured height, and the panel still moves up by the gift or emoji view height.

ChatUiTask branches on a case value. In case 0 it casts target to LiveRoomBinding and arg to VideoChatFragment. It takes the footer, calls translationInput with the footer's getMeasuredHeight(), and then calls translatePanel with the negated gift height and 1. Case 1 does the same but uses the emoji view's getEmojiHeight() and 2. The only thing breaking this is the field rename on LiveRoomBinding. I update the four field references and leave the casts, the call order, the sign of the offset and the mode arguments 1 and 2 as they are. I am not adding accessors or local aliases. The related code in LiveDataDispatcher is also moving from getters to direct field access, so plain field reads match.

One edge case stays as it is. If the footer has not been laid out yet, its measured height is 0 and the input does not move. That behaviour is independent of the rename. Any other readers of footer, giftView or emojiView elsewhere probably need the same update, and I still need to search for them. A test should check that cases 0 and 1 pass the same measured height and the same negative panel offsets with modes 1 and 2 after the rename.